Robolectric app tests that share content URIs through FileProvider fail once more than one test runs in the same process. Each test gets its own data folder, but the provider keeps using the paths it resolved for the first test. Each test's shared files should resolve against that test's own folder, so the tests pass in any order.

AppTestBase.startApp launches MainActivity through Robolectric, after setting ShadowMediaPlayer's media info provider so the About screen's sound can play. Robolectric gives every test a fresh application data directory, but the tests share one JVM. FileProvider caches the path strategy it builds for an authority in a static map, sCache. So after the first test, the later ones get URIs, or lookups, tied to a folder that no longer belongs to them. The fix is to clear that static cache at the start of every @Before, before the activity is built.

FileProvider has no public method to reset its cache, so I reach the private static field by reflection and call clear() on the Map. startApp now has to declare ReflectiveOperationException. If a library update renames the field, the test fails loudly in setup, which I prefer to quietly keeping stale roots. Forking test runs per class would also work, but it is slower and coarser. A check worth having is two tests in a row that each share a file and resolve its URI under their own files directory.